The payment screen no longer lines up with the shared UI components and string resources that the other screens now use. Its dialogs, loading overlay, filter cards, top bar, list container, avatar buttons and date picker are called with old parameter names. It also points at a screen title resource under an old name and expects a view model type that the rest of the app no longer passes in. Update the screen so it builds against the current shared components again, with the same behaviour. Both confirmation dialogs should also show a proper cancel button label.

Today the payment screen talks to the shared components through an older vocabulary. CommonFilterCard gets titleText, actionText, onActionClicked and iconComposable. The dialogs get isShown, message, onConfirm and onDismiss. LoadingOverlay gets isShown, the top bar gets titleText and actionIcon, and ShadowLazyColumn gets backgroundColor. CircleTextButton takes a ButtonSize and an initials argument. The date picker helper is called with isShown. PaymentScreen takes BaseViewModel.Payment, and the title comes from payment_title. The sibling screens are moving to visible/text/onButtonClick/onDismissRequested for dialogs, enabled/onDismissRequested for GeneralErrorDialog, and snake_case resource names. So this screen has probably fallen out of step and will not compile against the shared module.

The fix I want is to move the call sites over to the current names, not to add compatibility overloads or wrappers in the shared components. Old-name shims would leave two ways to call every component. Other screens are already dropping the old names, so keeping them alive for one screen would just delay the same work. The renames are mechanical. The only parts that need thought are where the new signatures carry different information.

TwoButtonsDialog now takes a dismissButtonText, and the old call passed nothing like it. I'll supply a generic cancel string, the same one the member detail screen uses for its delete dialog. Both the save-changes and delete dialogs get it, so the user sees a consistent cancel label. SingleButtonDialog's confirmButtonText becomes buttonText, and both its button and outside-dismiss still route to onDismissDialog. The comment says this dialog only acknowledges the missing amount, and that stays true. The two GeneralErrorDialog calls keep separate callbacks: the initial-load error still goes to onDismissInitialError, so the view model can tell a failed load apart from a later error. I must not collapse those while renaming arguments.

PaymentScreen's parameter becomes BaseViewModel<*, PaymentViewState>. The body only reads viewState and passes callbacks, so the wildcard on the first type argument should be enough. I still need to check that every method referenced on the view model resolves on that generic type and not only on the old Payment subtype. PaymentContent also needs an opt-in for ExperimentalMaterial3Api, probably because something it uses from Material 3, likely the date picker, is still marked experimental. CircleSize.Medium replaces ButtonSize.Medium. I'll keep the initial derivation as it is: the first character upper-cased, and an empty string for an empty name. The payee and payer avatars keep passing imageUrl unchanged.

Beyond this file, the payment_screen_title and cancel resources have to exist in the shared resources, and the navigation code that builds PaymentScreen has to pass a view model of the matching type. Other screens that still use the old component names will need the same treatment; some are already being updated alongside this one.

A test should pin down the behaviour that the renames could silently break. The save-changes dialog's confirm should call onSaveChangesConfirm, and the delete dialog's confirm should call onDeleteConfirm. Dismissing either one should call onDismissDialog. Both should show the cancel label. The amount-missing dialog should call onDismissDialog from its button and from outside dismiss. The initial error dialog should call onDismissInitialError and not onDismissDialog. The date card should open the picker, and the avatar text should be the upper-cased first letter, or empty for an empty name.